Issuing an item to a work order that has a hard reservation for it can fail. If the reserved quantity is counted against the storeroom's available balance and MAXVARS does not allow negative available balances, the issue is refused, even though that stock is held for that very work order. Also, when several issues are saved together, as a usage's parts are, they do not reliably add up on the one reservation. The work order's own hard reservation should count as available to its issue. Issues saved together should each move their quantity from reserved to actual on the same reservation.

Today `save()` on a new issue with negative quantity first asks `InventoryService.canGoNegative` whether the issue is allowed. It passes the bin's current balance and the inventory's `avblbalance`. Only after that does it default REFWO and TOSITEID from the issue. It then finds the work order's reservation of the item through its own relationship set, `$WORESERVE`, and calls `incrActualQty` on it. Two things follow from that.

First, a hard reservation for the work order presumably already lowers `avblbalance`, so the issue that is meant to consume that reservation is checked against a balance that excludes it. With NEGATIVEAVAIL off, issuing the whole reserved quantity to the reserving work order is refused. The fix is to add the reservation's `reservedqty` to the available balance passed to `canGoNegative`. That applies only when the reservation is hard (`isHardReservation`) and is not already marked for deletion. A soft reservation doesn't hold stock, and a reservation an earlier issue in the same save has used up shouldn't be counted again. This means the reservation lookup, and the REFWO/TOSITEID defaulting it depends on, has to move ahead of the negative check. The unit cost validation and the `incrActualQty` call then follow the check.

Second, each issue loads its own private copy of the reservation. When a usage's parts are saved together, each copy starts from the database values. Each `incrActualQty` then works on stale numbers, and the copies clash when saved. I want all the issues in one save to share one copy. `getSharedMboSet` on the issue's owning set does that, keyed by the where clause. The clause needs to be a literal string for that, so I format it with `SqlFormat` against this issue to bind `:refwo`, `:tositeid`, `:itemnum` and the rest. That means importing `SqlFormat`.

A shared set outlives one save, so it can hold values from an earlier save that are now stale. If the shared set has nothing pending (`!toBeSaved()`), I reset it so it reloads. If it does have pending changes, they come from sibling issues in this save and must be kept. The check against `toBeDeleted()` covers the case where a sibling has consumed the reservation and `incrActualQty` has probably marked it for removal. I still need to confirm that is what `incrActualQty` does when actual reaches reserved.

The rest stays as it is. `WO.chargeActuals` still charges `linecost` to `actmatcost`, and the post-save storeroom handling is unchanged. The Javadoc should say that the hard reservation is available to the issue and that one copy is shared by issues saved together.

The test should use an item whose only stock is reserved. That is a fresh item with current balance 4 and a planned material line of 4 on an approved work order. Several issues should then be saved together in one set and add up to the reservation. It should pin down four things: the issues are allowed despite available balance being zero without the reservation, each issue's quantity moves to actual, the used-up reservation is gone afterwards, and the material actuals carry the costs. It should keep the existing check that the planned line is not deleted.